The query-history write task still depends on the old in-house database layer: it returns a custom completion marker and works with that layer's compiled statement type. The DAO around it now sits on Room, and its suspend insert and delete methods have to hand this task to Room's coroutine runner, which expects Kotlin's Unit as the result. Until the task speaks Room's and Kotlin's types, saving or removing a search word does not fit the Room DAO. The inserts, deletes and transaction handling should behave exactly as they do today.

QueryAddonWriteTask has two modes. Mode 0 opens a transaction on the DAO's database, inserts the QueryAddon through the insert adapter, marks the transaction successful and ends it in finally. The other mode borrows the DAO's upsertStatement, binds the addon, executes it, releases it in a nested finally, and then marks the transaction successful. call() runs execute() in both branches. Today the results are Completion.INSTANCE and the borrowed statement is a CompiledStatement. QueryAddonDao2 now holds a RoomDatabase. Its insertQueryMethod and deleteQuery pass this task to CoroutinesRoom.execute with a Continuation over Unit, so the task's result type must be Unit. The statement it borrows comes from a Room EntityDeletionOrUpdateAdapter, so what it gets back is a SupportSQLiteStatement.

I only swap types: Completion becomes Unit, CompiledStatement becomes SupportSQLiteStatement, and the imports follow. I could leave some adapter in place to convert the old marker, but that would keep the old layer alive just for this class. A direct swap is smaller. The order of steps stays the same: the success mark comes only after the insert or statement returns, and the statement is released even when binding throws. Despite its name, upsertStatement's query is a DELETE by word. That fits mode 1 being what deleteQuery uses.

Other places that still import Completion or CompiledStatement probably need the same swap, and I still need to look for them. A test should check three things. After insertQueryMethod, getQueries emits the word. After deleteQuery, the word is gone. If binding or the insert throws, no row is committed and the statement is still released.